The wizard step factories, the StepFactory interface, the flow parser and the Parcelable creator all use a step class named with a dollar sign, `Flow$Step`, as a standalone top-level type. This reads oddly and does not match how nested types are normally written in Java. Step should be a proper nested type of Flow, referenced as `Flow.Step` everywhere, with behaviour unchanged.

Right now each factory, such as CardInterestsStepFactory, imports `Flow$Step` from the flow package and builds one with the fragment class, the step JSON, an optional flag and a string resource label. It picks the flag from the `present` value under `card_interests`: 1 gives a required step, 2 an optional one, and anything else leaves null. The dollar-sign name is unclear and awkward as source. I'll define Step as a public static nested class inside Flow that implements Parcelable. It keeps the same four fields and constructor, and it still needs a constructor that takes a Parcel, because StepCreator calls `new Flow.Step(source)`. Renaming it to a separate top-level Step would be simpler, but nesting keeps the `Flow.Step` spelling that callers expect.

Because the type has to resolve as a nested class, every user outside the flow package imports Flow instead of `Flow$Step`. That covers this factory and the other step factories, while StepFactory, StepCreator, and Flow's own parseSteps and findPhoneStepIndex sit in the flow package and need no import. Other callers probably need the same import fix, and I'll still check them. A test should build a Step for `present` values 1 and 2, check the optional flag, and confirm that any other value gives null. It should also round-trip a Step through a Parcel.